In the frame recomposition action, the parameter and the loop bound have vague names: a generic `p1` for the frame time, and `count` for what is really the last index, which needs a comment to explain it. Rename them so the code reads clearly without that comment, keeping behavior unchanged.

The `invoke` method takes a single generic parameter, `p1`, and immediately casts it to `Number` to read the frame time as a long. Inside, the loop over `composers` starts `index` at 0 and sets `count` to `composers.size() - 1`. It runs while `index <= count` and breaks when `index == count`. The name `count` suggests a size, not a last index, so a comment had to clarify that three composers give indices 0 to 2. I rename the parameter to `frameTimeArg` and the bound to `lastIndex`. That makes the comment redundant, so I drop it.

I keep the loop's structure as it is, including the break-when-equal pattern, rather than rewriting it as a plain for loop. That keeps this a pure rename with no behavioral risk. Every use of the bound needs to be renamed: the declaration, the initial guard, and the break check. Since both names are local, no other code is affected. Behavior should stay identical. If anything is tested, it would be that each composer is passed to `performRecompose` exactly once, in order, and that an empty list skips the loop.